When the configured privacy URL is empty, opening the privacy policy page should still show the page with nothing loaded, and its close button should close it cleanly. Today that case goes wrong: no arguments reach the page, and reading the target URL from them fails. Closing should also tidy up the page's web view, not just hide the dialog. It should then be possible to reopen the page after the configuration is restored and see the proper URL.

In initView, PrivacyAlert calls getArguments() and then reads TARGET_URL from the result straight away. When the configured privacy URL is empty, no arguments bundle is set, so getArguments() returns null and this read fails before the web view is even found. I will guard for a null bundle and treat the URL as null, so the page opens blank. The close listener calls getDialog().dismiss(), which only dismisses the dialog and skips the fragment's own dismiss path. I am switching it to dismiss(), which, as the new comment in PrivacyAlert notes, also clears and destroys the WebView. I could instead keep getDialog().dismiss() and add cleanup inside the listener, but that would duplicate logic the fragment already runs when it is dismissed.

In PrivacyAlertTest, I will extend the existing policy-page test rather than add a new one. After launch, I use ReflectionHelpers to replace the ConfigWrapper's "properties" with a ChannelProperties built from JSON whose privacyUrl is the empty string. The test then opens the page and asserts with assertNull that the web view's last loaded URL is null. It closes the page, calls ConfigWrapper.get().init(device.app) to restore the real configuration, and reopens the page. From there the existing checks run unchanged: the correct URL is loaded, the page closes and reopens, and an SSL error asks to retry. The test method now declares throws Exception because the JSONObject constructor can throw.